The level renderer is hard to read and easy to break. Its ring-buffer position field has the same name as the play-map scroll field it inherits, so it hides that field, and a stray reference can silently bind to the wrong one. Many locals have cryptic names: a count of generic level objects is called "orbs", the physics magnitudes, the bounce impulse, the polygon loop index, the back-buffer graphics, the polygon type and the ball draw position are all opaque. One comment names fields that no longer exist. I want clear, accurate names with behaviour unchanged.

Today LevelRenderer declares its own static scrollY. It holds the stage row at the top of the 240-row ring buffer, or -1 to ask for a full redraw. Its own comment admits that GameState.scrollY is a different thing: play's map scroll. Because LevelRenderer extends GameState, the local static hides the inherited one. Every scrollY inside this class means the buffer top, while the same name in sibling code means something else. loadLevel sets it to -1, the draw code checks for -1, and the band scrolling moves it by 16. Giving it a name tied to what it is, the top row of the buffer, removes the shadowing and the need for that warning comment.

The rename has one trap. Once the local field is gone, any leftover scrollY in this class compiles fine and quietly reads or writes GameState.scrollY. So I must replace every use: the assignment in loadLevel, the -1 test, the assignment from camY, the three offY calculations, the scrollDelta computation, and the += 16 and -= 16 steps. Any other class that reads LevelRenderer.scrollY directly also needs a look, because it would now fail to compile or bind to the inherited field.

The other names are local and carry no such risk, but they hide meaning. numOrbs sizes objData and objType, which hold generic typed objects, so numObjects fits better. pm appears twice with two meanings: the ball's speed in the gravity clamp, and the length of the collision normal before it is normalised. Separate names, speed and length, keep the two from looking like one value. hitl is only set for the BOUNCE surface type (0x3333) and then pushes the velocity along the normal, so it is really a bounce push. The collision loop index g walks polygons in segments. I rename it to poly, because g reads like a Graphics in this codebase. In the draw code, swg is the back buffer's Graphics and ny is the polygon type stored at index 0, which picks outline-and-fill or solid drawing. camtX and camtY are the ball position in pixels, not a camera position. The trail comment talks about trailLength and trailHead, but the code uses sampleCapacity and sampleCount, so the comment should match.

I am not trying to merge the three almost identical polygon-drawing loops (full redraw, scroll down, scroll up) into one helper, although the code clearly invites it. They differ in offsets and clip bounds, and doing that here would mix a behaviour-sensitive change into a rename. The ball trail loop, whose result is thrown away right after, also stays as it is. Its comment already says so. The java.lang.Thread.sleep((long) 100) call becomes Thread.sleep(100L), which is the same call.

Edge cases are mostly about keeping behaviour exactly the same. The -1 sentinel must still trigger the full redraw after a level load. The ring arithmetic with bufferRow modulo 240 is untouched. The fixed-point constants 0x400, 0x4CCC, 0x3333, 0xCCCC and 0x10000 stay in place, as does the break at the first non-zero polygon type. Related files are getting the same kind of cleanup: GameEngine's layer parameter names, stale comments, and character/plan naming.

For testing, the key check is that the ring buffer still works. Load a level and check that the first frame fully redraws the buffer. Then scroll down and up by more than 16 rows and check that bands redraw at the right offsets with no stale strips. Physics should not change: a ball hitting a bounce surface should gain the same velocity as before, and fall speed should still cap at 0x4CCC. A search for bare scrollY in this class should return nothing.